The Me tab's balance line does not follow the account. After logging out, the previous user's balance and points stay visible. After logging in as another user, the line does not show that user's own figures. Logging out should clear the line, whether it is done from the Me tab or from settings. A new login should load the new account's balance and points. Showing someone else's money is misleading.

The logout test already checks that the name changes between "测试用户", "点击登录" and "李四". It also checks that the exit button and the "all" link are hidden after logout. It never looks at layout_user_balanse_value. That line is probably filled by an asynchronous request after the tab shows, and it is probably not reset when the session ends. So a stale "余额 … 积分 …" can stay on screen after logout, or after a switch of accounts. I need to find where the Me tab refreshes on resume and on login state. That refresh has to clear the balance text when logged out and fetch it again when logged in, rather than setting it only once.

Because the value arrives over the network, the test should wait for it with waitFor, not assert it straight away. For the first user it should wait for "余额 ¥200.00 积分 100", and after the second login for "余额 ¥35.50 积分 30". The logout screens are probably local, so there it is enough to assert the empty string right away. The empty check has to cover both paths, the Me tab exit button with its confirm dialog and the exit in SettingHomeActivity. Either one could skip the reset on its own.